The document and operation screen fragments have generic names that don't match the DSS naming used by their host activity and log tags, such as "DSSDocumentFragment". Every reference should use the DSS-prefixed names consistently, so the code, logs and navigation are easier to follow.

PageCountObserver holds a `DocumentFragment` in a final field set by its constructor. In `onChanged` it casts the value to an Integer and copies the field into a local. On a non-null count above zero it logs "Ready to show … pages" under the tag "DSSDocumentFragment". A null or zero count does nothing, so the progress bar stays visible. Because the fragment class is taking the DSS-prefixed name, the field, constructor parameter and local must all change type with it. I'm doing a straight rename rather than keeping the old class as an alias, so only one type is left to reason about. That means every user has to move too: the back-button listener, both click handlers and their casts (including the operation fragment used as `parent`), PdfPageRenderTask's nested `PagesAdapter2` and `PageViewHolder`, and the activity's `showFragment` calls.

One loose end here: `onChanged` still reads `DocumentFragment.ZERO`. I need to check that this constant still resolves after the rename, or decide where it should live. The null-or-zero guard and the log message stay as they are. A test should confirm that everything compiles, that a positive count still triggers the page display, and that null or zero leaves the progress bar visible.